The Unity example test calls the plugin's static methods directly on the test thread. That thread is not like Unity's player thread, which has no Looper. The example should run each call the way Unity does. That shows whether a method depends on a Looper or on the main thread. If a call throws, the run should report the exception for that call and go on to the remaining calls.

Right now UnityExample finds each method by class, name and argument count and calls method.invoke(null, values) on the Robolectric test thread. It then prints the result, or "(void)". The test thread is the main thread with the main Looper, so a plugin method that quietly needs a Looper, or posts work to the main thread, behaves here as it would not under Unity. An exception from any call also escapes the loop and ends the whole run, so the later calls never run. I want each call on a fresh Thread with no Looper prepared, as Unity's player thread is. Its outcome goes into a one-element array: the return value, "(void)", or "threw " plus the cause of an InvocationTargetException.

The catch is that the worker may post to the main looper and wait for it. Robolectric's paused main looper only runs posted work when the test thread idles it. So a plain join could hang. Instead I loop while the worker is alive, calling shadowOf(Looper.getMainLooper()).idle() and then join(50). That needs the Looper import and the static shadowOf import, which I still have to check are in the file. IllegalAccessException gets caught as well, because the lambda cannot throw it. To check the change, I would run a call that throws and see "threw ..." printed while later calls still run. I would also run a call that needs the main thread and see it complete without hanging.